On the member card screen, the barcode pages show correctly when the screen first opens. When the activity is recreated, for example when the phone is turned, the restored pages may fail to draw their barcode image on their first layout. The card should look the same after a rotation as it did before: both pages showing the member's barcode and number. The existing test only checks the freshly started screen, so this case goes unnoticed.

The current test starts VipCardActivity once through AppTestSupport.start. It reads the child fragments of MemberCardFragment, expects two pages, and checks that each page's imageView decodes to "M0001" and that its text reads "M0001". It never recreates the activity. In BarcodeFragment, the global-layout listener removes itself through `vto`, an observer probably captured before the view was attached. Once the view is attached, that observer is merged into the window's observer and is no longer alive. Removing a listener from it likely throws or does nothing, depending on the state, so the encode step may not run on the restored pages. The fix there is to remove the listener from mImageView.getViewTreeObserver() at the time the callback runs. That part is in the fragment file.

For the test I want the same assertions to cover both the started activity and a recreated one. I switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). A loop that runs twice, recreating after each pass, keeps the checks in one place instead of repeating them. I call AppTestSupport.waitIdle() at the start of each pass so pending layout work settles before I read the views. I take content(card.get()) anew every time, because recreation yields a new activity and new fragments.

The test should pin down that after recreation there are still exactly two pages, and that each restored page has a barcode bitmap decoding to the member id. A page whose bitmap is missing would make decoding fail, which catches the first-layout regression.